The canvas and text-style helper APIs that TextPainter depends on have been renamed elsewhere in the project. TextPainter still calls the old names, so it no longer compiles against them. Update TextPainter to use the current canvas drawing methods and text-style buffer accessors, so text painting builds again. Drawing behaviour for plain runs, positioned glyph runs and styled ranges must stay exactly as it is.

TextPainter draws text three ways. With no glyph positions, drawRuns hands the whole range to the canvas's drawTextRun. With positions, it walks the glyphs, groups each character with the zero-advance ones after it (advance below 0.000001f), and draws each group with drawCharRun before moving x by the first character's advance. The styled path gets scratch buffers from the text style, obtainWidthBuffer and obtainCharBuffer, sized end - start, and fills the char buffer with TextUtils2.getCharRange. Those canvas and style methods are now drawTextRange, drawChars, obtainWidthsC and obtainCharsB, so the old calls don't resolve.

I'm only swapping names at these call sites. Arguments, loop bounds and the x advance logic stay as they are. I'm not adding compatibility shims on the canvas or style classes, because the rename is meant to apply everywhere. I still need to check that the new methods take the same parameter order and meaning, especially whether the end argument of drawChars is an end index or a count, and whether the obtain* buffers keep the shared-scratch behaviour the code comment relies on. Other callers of the old names probably need the same update. A rendering test should confirm that glyph placement and styled output are unchanged.